Several getters in MediaFormat copy a map lookup into a throwaway local variable and then return it. This adds noise and triggers static-analysis warnings about redundant locals. Each getter should return the looked-up value directly, with no change in behaviour, matching the cleanup happening across the codebase.

Right now getContainer, getVideoCodec and getAudioCodec each cast data.get(...) to String, store the result in a local (container, video_codec, audio_codec), and return it. The local does nothing. It only exists because of how the code was written, and analysers flag it as a redundant temporary. The same pattern shows up in MediaRecording, ZVPRecording and ZVPMediaProcessingResponse, and I'm cleaning those in the same sweep. Nearby redundant casts in MediaUtil and ZVPRecordingDetails go too.

The fix is to return the cast expression directly. I keep the (String) cast, because the return type needs it. A missing key still yields null and a wrong type still throws ClassCastException, exactly as before, and the setters stay untouched. I could go further and make the backing map generic to drop the casts entirely, but that would ripple through callers, so it's out of scope for this pass. No new test is really needed. Existing tests that round-trip a codec through the setters and read the container should keep passing unchanged.